The EMV callbacks on the RfIdPosZ90Activity peer use meaningless parameter names. onReadPin takes "i" and "j", and onSelectApp takes "list". Anyone writing a handler has to guess which int is which and what the list holds. The parameters should have descriptive names, matching the rest of the listener surface, so the callbacks read clearly.

Right now onReadPin(int i, int j) passes both ints straight to n_onReadPin and returns its string, null included. onSelectApp(java.util.List list) returns whatever int n_onSelectApp gives back. It does not check that value against the list size and does not special-case an empty list. The doc comments use the same opaque names, so they explain nothing about what the arguments mean. I'm renaming the parameters to pinType and tryCount, and to apps, on both the public methods and their native counterparts, and updating the comments to match. I'm not adding validation or wrapping the values in types, because these methods are thin forwarding shims and the comments promise pass-through behaviour.

The same names need to go into EMVListenerImplementor, which still uses p0/p1. SwipeListenerImplementor should also get descriptive names such as event, status and detected. Parameter names don't change the JNI signatures, so any test only needs to confirm that the arguments and return values are forwarded unchanged.